Across the app's adapters, dialogs and fragments, every findViewById result is cast explicitly to TextView, Button, EditText and so on. With the current SDK these casts are redundant and the IDE flags them. The code should be free of them so it reads cleaner and lint stays quiet, with no change in behaviour.

In the LagerAdapter ViewHolder constructor, name, price, stock, add, stock_add and min are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them is purely cosmetic. The compiled code stays equivalent, because the generic method still casts at the call site. A wrong ID or a mismatched widget type would still fail at runtime the same way.

I am doing the same sweep in PreviewAdapter, PreviewAdapterH, KorpaAdapter, DialogLogin, CustomDialog and KorpaFV. Some calls, like recyclerView in KorpaFV, already go without a cast. I still need to check that the project's compileSdk is new enough to provide the generic signature, or these lines won't compile. No new test is needed. A clean build plus a quick smoke check that the views still bind is enough.